The gateway upgrade check is reached through `startUpgradeCheck(int type)`, but its argument does nothing, and the same goes for the web-resource query and the request builder. Callers can't tell what they are asking for. The gateway path should be explicit and parameterless so call sites say what they mean.

Right now `startUpgradeCheck(int type)` ignores `type`. It always builds its request with `getHttpInputData(1)`, whose Javadoc admits the argument is unused and only there to tell the overloads apart. The success and error callbacks then call `WebResourceUpgradeManager.queryUpgradeInfo(1)`, and that method's `temp` parameter looks equally meaningless. Its body just reads `address_gateway_new`. These dummy integers hide the fact that this is specifically the gateway flow. I'd rather give each method a name that says "gateway" and drop the parameter than keep overloading on a placeholder int or start treating `type` as a real switch, because nothing branches on it.

The affected methods are `startUpgradeCheck`, `getHttpInputData`, and `queryUpgradeInfo`. Every caller of these three needs updating, and that still needs a project-wide search. The request building, including the one-second wait while the gateway address is unset, stays as it is. The existing test for the gateway variant only has to call the new entry point. It should still check that the web version gets cached and that the forced-upgrade dialog text is unchanged.